The game's end-to-end tests are named after numbered jobs in a separate shared document. Examples are job01StartShowsLoadingThenMenu and job01And10AdPathStartsToMenuAndExitEndsMidlet, and the class comment points readers to that JOBS.md file. The names only make sense next to that document, and the numbers have to stay in step with it. I want each test named purely for the behaviour it checks, and the class comment to describe the tests on their own terms. A failing test should then explain itself in a report without a cross-reference.

Today every test method in GameTest carries a "jobNN" prefix, such as job02MenuItemsSettleAndKeysMoveHighlight and job09FallingOffIsGameOver. The class Javadoc says the tests are "The jobs of ../shared/JOBS.md". AdPathTest follows the same pattern with job01And10AdPathStartsToMenuAndExitEndsMidlet, which folds two job numbers into one name. The rest of each name already says what the test does. The prefix adds only a link to an outside document and a numbering that has to be kept right by hand. The numbering already has a gap (job11 follows job09 in GameTest, with 10 covered only in AdPathTest), which shows how awkward it is.

I am going to strip the prefix and keep the descriptive remainder, lower-casing its first letter so the names stay valid camelCase. That gives startShowsLoadingThenMenu, menuItemsSettleAndKeysMoveHighlight, soundTapFlipsItsPicture, helpAndAboutShowTextAndGoBack, moreAppsReachesPlatformRequest, playOpensFifteenLevelGridAndGoesBack, playLevelDrivesCar, levelCompleteUnlocksNextLevel, fallingOffIsGameOver and settingsLiveInRecordStore. In AdPathTest it gives adPathStartsToMenuAndExitEndsMidlet. The class comment becomes "The game's jobs, on the MIDlet as MicroEmulator starts it from the descriptor", so it keeps the description of how the MIDlet is launched but drops the path.

The code might seem to suggest another option: keep the numbers because JUnit 4 sometimes runs methods in name order, and the prefixes would then fix an order. I don't want the tests to lean on that. Several of them change shared static state, such as LevelSelection.setUnlockedLevel, MenuCanvas.isSoundActivate and the record store, and each one that needs a state sets it up itself. For example, levelCompleteUnlocksNextLevel calls setUnlockedLevel(1), and playOpensFifteenLevelGridAndGoesBack sets it to 2. Still, I should check whether a @FixMethodOrder annotation or any implicit ordering exists. Renaming changes the sort order, so a test that quietly relied on running after another could start failing. The static sawLoading flag checked in startShowsLoadingThenMenu is probably set during class setup, not by an earlier test, but that is worth a quick look too.

Beyond the two test classes, I need to search for anything that refers to these method names. Candidates are build configuration that filters or includes tests by name, CI scripts, and the shared JOBS.md itself if it lists test names. Those references would break silently or go stale. No production code should be affected, since only test method identifiers and a comment change.

No new assertions are needed. The pass/fail behaviour should be identical, and the test bodies, including the awaited y-position of 82 and the "Physics Car" app name check, stay the same. What I verify is that the full suite still runs the same number of tests under the new names and all pass. If I run them in a different order, that also helps confirm none of them depended on the old alphabetical sequence.